Across the codebase, many method and constructor parameters still have placeholder names like obj, str, i, paramParcel and o1. Give them names that say what they hold, for example in OptionListAdapter.selectValue, so the code reads clearly. Behaviour must stay exactly the same.

In OptionListAdapter, selectValue takes a parameter called obj. It walks the items up to getCount() and picks the first non-null OptionEntity whose getValue() equals that argument. If nothing matches, it keeps the current selectedPosition. The name obj says nothing about the role of the argument, and the Javadoc has to refer to it as "obj". Other classes have the same problem: callbacks, comparators, Parcelable creators and runnables use obj, str, i and paramParcel. So I'm renaming these everywhere in one pass rather than fixing only this file.

For selectValue I'll use value, which matches getValue(). I'll update the Javadoc to match and leave the logic alone. That includes the known risk that equals throws when getValue() is null, which the existing comment already points out. A rename here has no effect on callers, since Java passes arguments by position. No new tests are needed. The existing selection tests should still pass, and the code should compile cleanly.